Our hand-written view binding classes, such as the chat list item, the nav header toolbar, the blocked and chat list fragments, and the internal ad screen, do not share one child-view lookup. Most call a project-local helper, and the internal ad binding calls a second helper with an unclear name. Every binding class should use the standard lookup from the AndroidX view binding library. That leaves one well-known implementation to trust and ends the duplicated project code. The visible behaviour must not change. A missing required view still reports the missing id. A view of the wrong class still fails at its assignment.

Each binding class has a static bind method that runs inside a labelled block named missingId. For each required child it sets id to an R.id value and fetches the view with ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out to the missing-view error. In ItemChatListBinding and most other classes the helper is generic, so the declared variable type fixes the result type. As the comments say, a view of another class with that id throws ClassCastException at the assignment, not the missing-view error. InternalAdBinding uses a different helper, a_2.a, with explicit casts. The two helpers do the same job in two places.

The need is consolidation, not a bug fix. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and generated bindings use it. If I point every class at it, nobody has to keep a local lookup or wonder whether the two local helpers differ. The change in each class is small: replace the import and the call site. Every declared type, id, null check and break stays as it is. The generic signature means ItemChatListBinding, NavHeaderToolbarBinding, BlockedFragmentBinding and ChatListFragmentBinding keep their implicit casts. InternalAdBinding can keep its explicit casts. They are now redundant but harmless, and removing them would only add noise.

The real risk is a difference in search semantics. As I understand the library helper, it searches the root's descendants and does not match the root itself. BlockedFragmentBinding relies on that. Its comment says the lookups only search under this root, so ids like rl_EmptyView and tv_empty_view, which ChatListFragmentBinding also uses, resolve within the inflated tree. Its refreshLayout is a cast of rootView, not a lookup. I still need to read ViewLookup and a_2.a and confirm they behave the same. If either one also matched the root view, any binding that looks up its root by id would start failing. ItemChatListBinding's item_content is one to check against its layout. I also want to know whether either helper handled a root that is not a ViewGroup in some special way.

Some things sit outside these files. The build must depend on the view binding artifact, probably already true but worth confirming. Other binding classes beyond these five likely call ViewLookup or a_2 too, and I want all of them moved together so no mixed state remains. Only after a project-wide search shows no callers can the local helpers go, and that can be a separate step.

Keeping the ids as they are matters here too. ItemChatListBinding notes that item_content, lyt_msgNameDate and lyt_msgTextCount differ from their field names, and ChatListFragmentBinding notes that email_not_verified_0 must be an ImageView while _1 to _3 are TextViews. None of that changes. Only the lookup function underneath changes.

Tests should inflate each layout and call bind, then assert that every field is non-null and that getRoot() is the inflated root. For the SwipeRefreshLayout-rooted fragments, refreshLayout must be that same root. Removing a required view should still give the missing-view error naming that id. Swapping in a view of the wrong class should still throw ClassCastException. For BlockedFragmentBinding and ChatListFragmentBinding, a test should attach both layouts under one parent and check that each binding picks up its own rl_EmptyView and tv_empty_view.